If the graph preference screen is left before the map has loaded, the saved fixed location gets overwritten with 0,0. That wipes out the user's chosen spot. Leaving the screen early should keep the previously saved location unchanged.

In GraphPreferenceActivity.onPause, settings.graphPreference is rebuilt from the current UI state. The location comes from map?.cameraPosition?.target?.model(). When map is still null, which happens probably because the map fragment loads asynchronously and the user can pause or leave before it is ready, the code falls back to LatLng(0.0, 0.0). That silently replaces whatever fixed location the user saved before. The radio button mode is still read from the UI, so only the coordinates are lost.

The simplest correct fallback is the value already stored, settings.graphPreference.latlng. It is read before the new GraphPreference is assigned, so it still holds the previous location. A null or sentinel value would force changes elsewhere, so I avoid that. Once nothing in the file uses the LatLng import, I remove it. I also update the comment to state the fallback.

A test should pause the activity while map is null, with a non-zero location saved, and check that the location is unchanged. It should also check that the radio selection still updates the mode.